The video player's fields and helpers are still known by single-letter or cryptic names like `ai`, `Q`, `P`, `T` and `JZUtils.a`. That makes the list autoplay and release logic in this fragment hard to read and risky to change. Callers should use descriptive names instead: current state, current screen, start button, data source objects, and a data-source URI check. Behaviour must stay exactly as it is.

Two spots in this fragment use the player this way. In the detach handler, a row's visible player is compared with the current media source through `JZUtils.a(player.ai, …)`. It then releases all videos, but only if the current player's `Q` is not 2 and the fragment is resumed. In the scroll handler, a player whose area covers the target point gets handled when its `P` is not 3. A `ListLiveVideoPlayer` or `ListNormalVideoPlayer` is muted; any other player has its `T` button clicked. The player class is being renamed to `currentState`, `currentScreen`, `startButton` and `dataSourceObjects`, and the helper to `dataSourceObjectsContainsUri`. The old names will stop compiling here, so every use has to move.

I'm only renaming. The literals 2 and 3 stay as they are, and swapping them for named constants would be a separate change. The other places that touch the player get similar renames: `MySubscribeFragment`, `NewsTJListFragment`, `LiveActivity` and `ListVideoPlayer`. A test should check that a detached playing row still releases playback when the fragment is resumed and the screen value isn't 2, and that scrolling a non-playing player into range still mutes it or clicks its start button.